The captcha dialog's composables register their recomposition callbacks through shared, general-purpose callback objects. These objects pick their behaviour from a bare integer tag, such as 2 or 3, so reading a call site does not show which composable will be re-run or with which arguments. A wrong tag would quietly recompose the wrong thing. The text-size and font helpers are also still referenced through an unclear class and member names that are being renamed across the project. I want each composable's restart to plainly re-invoke that same composable with its own arguments, and the helper references updated so the file builds.

Each composable here ends the same way. It takes the restart group from `$composer.y()` and, when that is non-null, assigns a callback to its `d` field. That callback is what the runtime calls to recompose the scope. The callbacks in use are instances of shared classes such as `b2.s_2`, `C.x_2`, `Q.w0_2` and `H.d_2`, and each is constructed with an integer that selects a branch. `SystemBarsEffect` even uses `b2.s_2` with tag 3 on the early-return path and tag 2 on the normal path. Before I collapse both into one callback, I need to check inside that class what those two tags actually do. The intent is clearly to re-run `SystemBarsEffect(content, …)`, but I should confirm it.

My plan is to give each composable a small nested class. Each one extends the same lambda base, `j4.k_2` with arity 2 and implementing `i4.e_2`, as the existing callbacks probably do. It captures exactly the arguments the composable received. Its `m` method calls the composable with the incoming composer cast to `S.p_2` and the changed flags passed through `S.q_2.X(changed | 1)`, and returns `V3.l_2.a`. I could keep the shared tagged classes and just comment the tags, but that leaves the mismatch risk in place and keeps unrelated composables coupled through one switch. Dedicated classes make each restart readable at the point of use and let the compiler check argument types.

The argument orders need care because the composables are not uniform. `CaptchaDialog` takes `onVerified`, `onDismiss` and `questId`, then the composer, changed flags and a separate defaults mask, so that restart has to carry both `$changed` and `i`. `VerificationSuccess` takes the changed flags before the composer, which is odd but is its real signature, so its restart must pass them in that order. For `BrandHeader`, the old call put `$changed` before the tag and `modifier`. I will take the modifier first in the constructor to match the composable's parameter order.

I will also add a restart for `PuzzleSlider`. It captures the challenge, stage, drag and finish handlers, `startedAt`, the nullable `targetFraction`, the slider progress and the changed flags. Its end-of-function registration probably lives in a part of the file I am not touching here, and I need to check that it is switched over too. Otherwise the class is dead code.

Separately, the text sizing helper `w1_2.t` and the font family `w1_2.e` are being renamed in their own file. Every call here that sizes the title, status, success and brand text has to point at the new names, and the import has to follow. The numeric sizes (16, 14 and 12) and the font weight and family choices must not change. Other users of the old shared callback classes elsewhere in the project may still need the tags, so I will not delete those classes from here.

For testing, the key behaviour is that recomposition re-invokes the right composable with the same captured arguments. In a Compose UI test, I would show the captcha dialog with a given quest id and callbacks, trigger a state change that recomposes it, and assert that the same callbacks still fire. I would check the same for the success view and the brand header after recomposition. For `SystemBarsEffect`, I would cover both the no-window early return and the normal path. A forced recomposition should not throw a class-cast error or drop the `content` lambda.